During a live call, every captured frame always goes through the beauty render. When a dialog opens over the call, that processing should be switchable off, and captured frames should go out as they are until it is switched back on.

Today the onCapturedUnprocessedTextureData callback in LiveRoomBase always passes the texture through SettingsRegistry.getInstance().processTexture and then hands the result to engine.sendCustomVideoProcessedTextureData. Nothing lets a caller stop that while a dialog sits over the call. I want a plain public boolean, beautyEnabled, defaulting to true so current behaviour is kept, plus a setBeautyEnabled setter. The callback checks it on each frame. When it is false, the callback forwards the original textureID unchanged, so the engine still gets frames and the stream does not stall.

The capture callback probably runs on a render or capture thread, and the setter is called from UI code. The field may then need to be volatile. A frame or two using the old value during a switch is harmless. The dialog owners elsewhere still need to call setBeautyEnabled(false) when they open and true when they close, or beauty stays off. A test should pin down that the default processes frames, and that when disabled, the same texture id reaches sendCustomVideoProcessedTextureData.